When the ad network reports a GDT feed-list ad as shown but names no particular feed, the overlay that the ad unit's waterfall config asks for has no view to go on. Today nothing checks that this case is handled quietly. A shown callback without a feed should leave the overlay out and not throw or otherwise break the ad. The normal path, where the shown feed view gets wrapped with the overlay on top, must keep working. A regression test is needed for the feedless shown report so this stays true.

The existing overlay test does all its setup inline. It starts the test SDK, gives the global an empty bid config, and builds an "ov" feed-list unit whose waterfallConfig.strategy is "overlay.json". It then wires GDT through GdtAdsTest.gdt, sets the large native layout, loads, and idles. After that it puts the first feed's view into a FrameLayout on the activity and checks that the view ends up wrapped: the original view sits at index 0 and a LottieAnimationView at index 1. That covers the case where the shown report comes with a feed. It does not cover a network that reports the ad shown with no feed attached, where the overlay has nothing to wrap.

I want a second test for that case, and it needs exactly the same loaded ad. So I'm moving the setup into a private helper, loadOverlayFeeds(Activity), that returns the loaded FeedList. The first test creates its activity, calls the helper, and keeps its wrapping assertions unchanged. The activity is passed in because the first test also needs it for setContentView. The new test builds its own activity and passes it straight in. It reaches the first adapter through ad.delegate.mMediator.getAllAds(), casts it to AbstractNativeFeedAd, and calls getListener().onAdShown() with no feed. Then it idles the looper.

The new test's only assertion is that the callback and the queued main-looper work finish without an exception. Asserting on view structure makes no sense here because no view was ever attached. The code that finds the shown feed and applies the overlay probably needs a null guard so it skips the overlay when no feed is named. I still need to look at where that lookup happens. Other tests in the same area are being reshaped the same way, pulling shared setup into helpers, so this fits that pattern.